The danger result screen's test covers only virus and risk items. Warning items are also listed there, but nothing checks how they appear. The test should show that a warning file is listed by path without a check box, while the row count and the "one key clean" count still cover only the three virus and risk items. Without this, a future change could make warnings cleanable or hide them, and no test would fail.

In MainResultFragmentTest the danger scenario fills groups with two virus items and one risk item. It asserts the danger header with "trojans found" for 3, exactly three rows from rows(activity), the path c.so in the list, and a clean button reading 3. I want to add a warning item, d.so, to getWarningItems(groups). That item is probably displayed, but it should not count as something the one-key clean removes. Once it is present, a plain size check on rows(activity) is probably no longer reliable. rows() may pick up extra views, including the warning row or ones that are not visible, so I filter its result with View::isShown and still expect 3.

The test should pin down three things. First, the d.so path is shown in the list. Second, the visible row count stays at 3, which matches the "without a check box" claim only if rows() really picks out check-box rows; that still needs a look. Third, the header and the button keep counting 3 rather than 4. I keep the existing c.so assertion so risk items stay covered. I use View::isShown rather than getVisibility, because isShown also accounts for hidden parents.